The photo flow on the meter-reading (harmet) sisir input screen fails quietly in several ways. When the photo folder cannot be created, tapping the camera leads nowhere useful. A failed upload just closes the progress dialog with no message, so the officer thinks the photo was sent. The success toast and the cleanup after it can use the wrong photo number and file if the officer moves on before the upload finishes. Location updates also keep running after the screen is closed. Each of these failures should be visible to the officer, and the screen should release its resources when it closes.

Right now the camera launch wraps the result of getOutputMediaFile() directly in Uri.fromFile. When that helper cannot make the folder it probably returns null, and then the camera gets a broken output target. Before building the Uri I want to check for null, show a toast saying the photo folder cannot be created, and return without starting the camera. Nothing downstream can cope with a missing output file, so stopping early is simpler than trying to recover later.

The upload callback reads the fields fotoke and namaFile when the response comes back, not when the upload starts. If the officer starts taking the next photo in the meantime, both fields have changed. The toast then names the wrong photo, and the delete removes a file built from the new namaFile instead of the one that was uploaded. Inside the upload function a local `file` already points at the compressed copy, so I will delete that. I will also capture fotoke in a local (fotoIni) before the request is sent. I am not adding a lock or disabling the camera during the upload; capturing locals fixes the callback with minimal change. onError only dismisses the dialog today, so I will add a long toast that includes error.message so the failure is visible.

In the compression step, the FileOutputStream is closed by hand after write and flush, so an exception during the write leaks it. Wrapping it in use closes it on every path. The flush stays inside the block, which does no harm.

For location, the activity holds locationManager and two listeners, locationGPSListener and locationNetworkListener. I will add onDestroy to remove both listeners through a null-safe call before calling super. Where those listeners are registered still needs a look, to confirm both are always the objects passed to requestLocationUpdates. Tests should cover four things: the camera is not launched when the folder helper returns null; the delete and the toast use the values from the start of the upload even if fotoke or namaFile change before the response; an upload error shows the toast; and no location updates arrive after the activity is destroyed.